Downloading a Bible in the select-Bible dialog can fail partway, or the server may not report a content length. A failed download leaves a partial file behind, and the progress display can end up wrong or stuck. The list never refreshes. Failed downloads should leave no file behind, the progress UI should always finish, and the list should update. Unknown-length downloads should show sensible progress.

Right now the download loop computes the percentage as downloadLen divided by connLen, times 100. If the server sends no usable length, connLen is probably zero or negative, so that number is garbage. When a read or write throws inside the loop, the code just breaks out. Then the streams close as if the download worked, and a truncated file looks complete. The outer catch only deletes saveFile, the databases entry. The file written through openFileOutput is left behind. Nothing in either path sends a final completion message.

So I'll guard the percentage to report 0 when connLen is not positive. After a normal finish, I'll send an explicit 100 to the handler so unknown-length downloads still complete in the UI. An inner failure will close bufOutput and rethrow instead of breaking, so the outer handler always cleans up. That handler will delete both saveFile and the file via mContext.deleteFile(file.name), send 100 so the progress UI finishes, and post notifyDataSetChanged on the handler. The list refresh has to run on the main thread, which is why it goes through a post and not a direct call.

One thing to check is whether a 100 for the same download can be handled twice without side effects. Tests should cover three cases. First, a mid-stream failure removes both the file and the database entry. Second, a download with no length reports 0 until a final 100. Third, the list refreshes after a failure.